Our Robolectric tests press buttons by calling performClick() on views directly. That fires the click listener even when a user could not tap the control, for example when it is hidden or disabled. Presses in the login, change-password, search and navigation tests should behave like a real user's tap, so that these tests fail when the UI would block the user.

Every test that presses a button today, including the login step in ChangePwdActivityTest and Backend's shared login, looks the view up and calls performClick() on it. That call runs the OnClickListener no matter whether the view is shown, enabled or attached. A test can therefore pass while the real screen leaves the user stuck. The IMReceiverTest case, which clicks a child of the indicator bar, has the same gap. Fixing each call site with its own isShown/isEnabled asserts would scatter the same checks across many tests. One helper in the existing Screens class, which already holds clickText, keeps the rule in one place. I'll also move AdvanceSuccessActivityTest's out-of-order Screens import into the normal group.

The helper should fail loudly, probably with the view's id, when the view is null, not shown or not enabled. Otherwise it should click just as before, so assertions on started intents, toasts and isFinishing stay the same. Each converted test still needs to pass. A small test should show that tapping a hidden or disabled view fails rather than firing the listener.